The observer that updates the media cleanup screen when the selection changes no longer compiles against the current MediaCleanFragment. The fragment no longer offers a getBinding() accessor, and its select-mode flag has been renamed. The observer still refreshes the selected-count text, toggles the select-all box background, sets select mode and notifies the adapter. That behaviour must stay exactly as it is; only the observer's access to the fragment has to catch up. Until it does, the module does not build and the select-all and count UI cannot be used.

The observer receives the selected DownloadTask list. It writes a count string into selectCountText, and the string differs by the fragment's mediaType. It then compares the list size with target.items. When all items are selected and the list is not empty, it sets the selected drawable on selectAllBox and turns select mode on. Otherwise it sets the normal drawable and turns select mode off. In both cases it calls notifyDataSetChanged on the adapter. Every binding access goes through target.getBinding(), and the flag is written as selectMode.

The fragment has probably moved to a generic or base-class `binding` property whose static type is not the concrete CleanupFragmentMediaCleanBinding. That would explain why the direct call stops resolving. The flag also looks like it is now exposed as isSelectMode. I could add a typed getBinding() back on the fragment. That would mean editing the fragment again, and it would duplicate what the base class already provides. Casting `target.binding` to CleanupFragmentMediaCleanBinding at the use sites keeps this change local. The cast is safe only if the fragment really inflates that binding class. I still need to check which binding the fragment inflates, and whether `binding` can be null or accessed before the view exists. If it can, the cast would fail at runtime instead of at compile time.

The logic stays as it is. The two mediaType branches keep their scrambled string arguments and numeric parameters untouched, and I leave the all-selected condition alone. I also need to confirm that isSelectMode is a writable property on the fragment and not just a getter. I should search the project for other getBinding() and selectMode callers, because those probably need the same update.

A test should do four things. It should post a list equal in size to items and check that selectAllBox shows the selected drawable and that isSelectMode is true. It should post a shorter list and an empty list and check the normal drawable and a false flag. It should confirm that selectCountText is updated for each of the two media types. It should verify that notifyDataSetChanged is called in both branches.